On the set-password screen, tapping the eye icon to show the password makes the field act oddly, because it no longer behaves as a normal text field. Also, submitting an empty password shows the "请设置6-20位字符密码" hint but then still goes on with the submit logic. Showing the password should leave a normal text field with the characters visible. An empty password should only show the hint and stop.

In the visibility toggle, the hidden branch sets `TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT`, but the visible branch passes `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. A variation without a class is not a valid input type, so the field probably stops acting as text: the keyboard may be wrong and the display may not switch cleanly. The fix is to combine the visible variation with `TYPE_CLASS_TEXT`, the same way the hidden branch does. Both states are then symmetric, and the cursor position and typeface still deserve a quick check after the toggle.

In the submit case, an empty `psd` builds the `HintMessagePopWindows` but then falls through to the `Tools.isPwdNum` check and whatever follows it. That can stack a second hint or go further with an empty password. Adding a `break` right after the hint ends the switch case, which matches how a case should exit.

A test should check two things. After toggling visible, `getInputType()` includes `TYPE_CLASS_TEXT`. And an empty submit shows only the one hint and nothing beyond it.